The HTTP file-logging switch on LogSwitch is read through a getter-style function call, isHttpFileLogEnabled(). Elsewhere in Kotlin code it should read as a plain property. The switch is being turned into a property so callers check it the same way they check other flags. HttpLogBuffer must keep gating its header, body and footer output on that switch as before.

HttpLogBuffer checks LogSwitch.isHttpFileLogEnabled() in three places. The init block writes the "start" banner and a timestamp. appendBody only buffers body text when the switch is on and the buffer's own enabled flag is set. finish writes the "end" banner and a timestamp, then hands off under a tag that includes the type. LogSwitch is changing so that isHttpFileLogEnabled is a property instead of a function. Once that happens, these call sites stop compiling. So I only swap each call for a property read and leave the logic around it alone. The init comment says the header is decided when the buffer is built, and that stays true because the read still happens there.

Other files that call the old function form will need the same edit, and I still need to look at which ones those are. I'm not adding a shim that keeps the function, since that would leave two ways to read one flag. A test should switch the flag and check two things. With it on, the buffer contains the start and end banners. With it off, the buffer stays empty.